Switch colour snapshots can only be read through the opaque fields statA to statP, so code that draws a switch has to know which letter holds which colour. That makes mix-ups easy to miss. I want each colour to be readable under its Material SwitchColors name (thumb, track and border for each checked/disabled state), with no change to construction or to the existing fields.

StatsSnapshot currently takes sixteen longs and stores them unchanged as statA through statP. The class comment gives no meaning to the letters. Going by Material's SwitchColors order, each group of four is probably thumb, track, border and icon for checked, unchecked, disabled-checked and disabled-unchecked. I don't want to rename or reorder the stat fields or the constructor, because existing call sites and equals depend on them. Instead I'll add final fields with the SwitchColors names and set them in the constructor from the matching stats: A, B and C for checked; E, F and G for unchecked; I, J and K for disabled checked; M, N and O for disabled unchecked.

The fourth stat in each group (D, H, L, P) is probably the icon colour. I'll leave it without an alias rather than name it on a guess. Plain assigned fields fit the style of the class better than accessor methods. Because the new fields come entirely from the stat values, equals and hashCode can stay based on the stats. I should still check them. A test should build a snapshot with sixteen distinct values and check that each named field equals its stat.